The generated messages' hashCode methods compute one and the same hash pattern, but they call a different helper class each time, under varying names: HashCodes, HashUtil, HashMixer, HashSteps. I want them all on one shared set of hashing helpers so this code is consistent and easier to maintain.

Today BytesMessage.hashCode builds its seed with HashCodes.mixDescriptorField on Descriptors2.entryDescriptor with 779, 37, 1, 53. It then folds in count through HashCodes.addAndMixField with 37, 2, 53, adds data.contentHashCode(), multiplies by 29 and adds the unknown fields' hash. The other message classes do the same steps through helpers with other names. Examples are combine, hashField, mixDescriptor, hashObject and hashDescriptor for the seed, and addNextField, hashValueField and mixHash for adding a value before stepping. The shared vocabulary is app.records.HashingUtil. It has start for the descriptor seed, step for the field-number multiply, and addAndStep for adding a value and then stepping.

For this file I swap the import and move to start and addAndStep with the same arguments. The hash must stay the same. The comment says count is mixed in even when zero, and that still holds. A test should pin BytesMessage hash values for both zero and nonzero count against values taken before the switch. The other message classes move over in the same way, and the old helper classes still need a look to see whether anything else uses them.